Several callback implementations use opaque or misleading parameter names: `t`, `arg0`/`arg1`, a capitalised `Num`, and a `chatNumHeight` that does not describe its value. This makes the handlers hard to read and maintain. The wanted outcome is descriptive, conventional names, with no change in behaviour.

In SpecialActivity, `onDone(int id, String t, String title)` stores the id. If `t` equals the `R.string.special_all` text, it builds a `SpecialAndVideoGet` with a null label. Otherwise it passes `t` through. Then it calls `setOld(true)` and `getMore(null)`. The `t` is the picked entry's name, so I rename it to `name`. Every use inside the method follows: the null check, the `equals` comparison and the constructor argument. The branching stays exactly as it is.

The same cleanup applies to the other listeners. In the `chatNum` handlers, `Num` becomes `num`, and VideoEditFragment's second parameter becomes `id` to match SettingFeedBackFragment. In the `getData` handlers, `arg0`/`arg1` become `obj`/`message`. The `onClick` and `onItemClick` parameters get the usual names too. Java does not bind override parameter names to the interface, so callers are unaffected. Remaining implementers still need a look for consistency. The only check needed is that the code compiles and the "all" selection still sends a null label.